DynamicPageExecutor is activity-scoped, yet it is handed the application context. Anything it does that needs an Activity, such as showing ad-related UI or anything theme- or window-dependent, gets the wrong context and may fail or look wrong. It should work with the hosting activity's context.

DynamicPageExecutor is annotated @ActivityScoped, and its constructor asks Hilt for a Context qualified with @ApplicationContext. The class lives exactly as long as one activity, so there is no lifetime reason to prefer the application context. It drives page and ad display through AdvertMomentManager and the page buffer, and that work probably needs an Activity-bound context. Dialogs, view inflation with the activity theme, and ad SDK calls that expect an Activity all misbehave with the application context. The fix is to request the @ActivityContext qualifier instead and swap the import to match. Hilt provides that binding in ActivityComponent, where this activity-scoped class is resolved, so the graph should still build.

I am not introducing a cast or a separate Activity parameter. The qualifier swap is the minimal way to get the right object. Holding the activity context does not create a leak here, because the scope ends with the activity. Still, I need to check that nothing stores this executor, or its context, in a longer-lived object. I also need to confirm that no code inside relies on `context` being the application instance, for example `context as Application` or `applicationContext` equality. If those exist, they should call `context.applicationContext` explicitly. A test should verify that the injected context is the hosting Activity.